PlayerControlsBinding declares its root view and footer as HeaderLayout and its progress indicator as ProgressRing. Those types no longer match what the other view bindings in the project use, so the binding is out of step with its siblings. It should type the root and footer as the shared root layout class the other bindings now use, and the progress view as the standard Android ProgressBar, so that the bindings stay consistent and callers pass matching views.

Today the binding stores a private final HeaderLayout rootView, a public final HeaderLayout footer and a private ProgressRing progress, and the constructor takes them in those positions alongside the ImageButton, the holder types and the run of TextViews. The sibling bindings (CardItemBinding, EditorFormBinding, PagerHeaderBinding and others) are moving their HeaderLayout roots to the type WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1 and their ProgressRing fields to android.widget.ProgressBar. Left alone, this class would be the odd one out, and code that builds it from the same inflated views would probably not match. So I retype rootView and footer to that root layout type, and progress to ProgressBar, with the matching import. The name of that root layout type is unclear to me, but it is what the other bindings use, so I follow them rather than introduce a different one.

Field names, visibility and parameter order stay the same, so only the types move. rootView and footer still share one type, so the Javadoc warning that a misordered argument compiles and binds the wrong view still holds, though its wording still names HeaderLayout and needs a look. The call sites that construct PlayerControlsBinding need checking, because they must now pass a ProgressBar and the new root type. A test should build the binding from inflated views and assert that the root, footer and progress fields hold the expected instances.